The Compose lambdas in the schedule screen, and the same kind of code in several UI files, do their receiver null-checks and equality tests through calls on `E3.j_2` (`e` and `a`). Those names are unclear and say nothing about what the calls do. Readers should be able to see at a glance that a call is a parameter null-check or a null-safe equality test, with behaviour left exactly as it is.

In the button and FlowRow lambdas of `ContentLambda`, the scope arguments are checked with `E3.j_2.e(scope, "$this$Button")` and `E3.j_2.e(scope, "$this$FlowRow")`. The chip's `selected` flag comes from `E3.j_2.a` on the current lesson's `vehicle` and the option text. Going by how they are used, `e` is probably a not-null parameter check and `a` an equality test that tolerates nulls. Nothing in their names says so. The same two calls appear in `JournalSectionContent`, `JournalSectionContent2`, `DurationChipsSection` and `ComposeScreensKt`, including the composite-key comparisons against `composer.J()`.

I plan to switch these to the standard `kotlin.jvm.internal.Intrinsics` helpers: `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`, importing `Intrinsics` in each file. I am choosing this over renaming `E3.j_2` or adding a wrapper around it, because the standard helpers are already recognised for exactly these two jobs. I still need to confirm that `e` and `a` really match those helpers, especially that `a` returns true when both arguments are null and otherwise falls back to `equals`. The `selected` flag depends on that null case, for example when `vehicle` is null, and so do the key-hash checks. I should also search the rest of the project for other callers of `E3.j_2.e` and `E3.j_2.a` so that no file keeps the old form. A test should pin the chip selection to three cases: matching text, different text, and a null vehicle. It should also check that a null scope still fails with the same parameter name in the message.